Saving a new nickname or signature from the nickname-editing screen goes through an RxJava chain made of unclear single-letter calls, and through a request-service method whose name no longer matches the service's. The chain should read clearly — background thread, main-thread results, cleanup on destroy — and use the current service method, like the other profile screens, so the two save flows stay maintainable and correct.

Both save paths in ModifyNicknameActivity build a RequestBody from nicknameEdit and call modifyUserInfo on the request service. The signature flow passes it as the second argument; the nickname flow passes it as the first. Each path then chains .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(bindUntilEvent(ActivityEvent.DESTROY)) before subscribing with a RequestSubscriber. From their position these mean subscribeOn, unsubscribeOn, observeOn and compose, with Schedulers.b() standing for the IO scheduler. The names are unclear and tie the code to an odd form of the RxJava API. The profile, settings and collect screens are moving to the same readable chain, and the profile screen also moves to modifyUser.

I will switch to modifyUser with the same argument order. I will spell the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.DESTROY)), keeping the existing order so that threading and lifecycle behaviour stay the same. I am not reordering compose against observeOn to match other screens. modifyUser must exist on the request service with a matching signature. PortraitModifyActivity still calls modifyUserInfo, so I need to check whether both methods remain. A test should confirm that the nickname goes in the first slot and the signature in the second, that results arrive on the main thread, and that a destroyed activity never gets the success callback.